Adapter delegates across the account screens import AdapterDelegate and ItemViewHolder from several different packages, and their layout ids from a separate resources module. These delegates should all use one shared delegate package and the app's own layout resources, so the list code stays consistent and easier to maintain.

This delegate renders each ListOption as a CSCellRadioTitle radio row. It currently takes LayoutIds from com.zaltelor.mobile.resources3 and AdapterDelegate and ItemViewHolder from com.zaltelor.mobile.resources6.recycler.adapter. Sibling delegates use yet other locations for those two types: core.ui.adapter, core.adapter.delegate, core.list.adapter and common.recycler.delegate. The aim is to point every delegate at com.zaltelor.mobile.core.presentation.adapterdelegates. For layouts, I import com.zaltelor.mobile.R.layout under the alias LayoutIds. The alias means any LayoutIds.x reference in the body can stay as it is. The other route would be rewriting those references to R.layout, which touches more lines for no gain.

These changes are imports only. They compile only if the shared package exposes AdapterDelegate and ItemViewHolder with the same signatures that this delegate already overrides, so I still need to check that. I also need to check that R.layout contains every layout this delegate inflates. Selection should still come only from model.selected, and a rendering test for the radio row can pin that down. The other delegates need the same import change.